The popup views (the base class, bubble and full-screen) do not build. The base class constrains its type parameter to a type that is not a view binding, and the click, close and link-button callback types come from an unclear package that probably does not resolve. I want these views to compile against the project's own binding and callback types, without changing what the popups do.

`BasePopupView` bounds `T` by `PresenterIndexCallback` from `bindings`. The subclasses probably pass generated bindings, as `FullScreenPopupView` does with its ChPluginViewPushFullScree… binding, which lines up with `BaseView`'s binding parameter. So the bound should be `ViewBinding`, not a callback-like type. `ActionCallback`, `AppWidgetClickListener` and `ActionButtonCallback` are imported from a `callback` package whose origin is unclear. Rather than chase that package, I'll declare them as internal typealiases in the popup view package. The base class and its subclasses then pick them up with no import. The signatures have to match the call sites: the chat id for a click; the chat id and a nullable `AlertLevel` for a close; and the chat id, a nullable `Marketing`, the message id and the button's action for a link button.

The bubble and full-screen views drop the same imports. `FullScreenPopupView` also trips on `CancelButton` and the file model, so it should call `setType(...)` and read `isPreviewable` as a property. The `Dark`/`Light` choice stays the same. A compile of the popup package is the main check. A test should pin down that closing a popup passes its alert level and that media content gets the dark close button.